In the sound-code card list, each card row has an "添加备注" (add remark) button, but tapping it does nothing. Users expect it to record a remark on that card, saved on the server, noting when the card was exchanged. They should also see a short message telling them whether it worked. Today the button looks usable but is dead, so people tap it and get no result. Wanted: tapping the button sends the remark for that card and then shows a confirmation toast, or a failure toast if the request fails.

Right now FeedsAdapter builds each ChirpListItemView row with a user icon and a download icon, and its onClick handles clicks by view id. The row's addRemarkButton is private in the view. It gets no tag and no listener, so the adapter cannot reach it and a tap on it goes nowhere. The sender interface has sendSetcard but nothing for a remark. So I have to expose the button and give it a tag. ChirpListItemView.setTag already passes the item down to downloadView, and it can pass it to addRemarkButton the same way. I also add sendSetremark to SocialRequestSender and PengyouRequestSender. It sends under "cannon_data", like sendSetcard, to the chirpSetCardRemark service call.

In the adapter I set the adapter itself as the button's listener when I bind the row, and I add a case for R.id.card_add_remark to the existing onClick switch. I could write a separate anonymous listener for each row, but the adapter already dispatches by id through this one switch, so I keep that pattern. The click reads the FeedsItem from the tag. It does nothing if the item or its cardinfo is null, since there is no hash to send. Otherwise it builds a ChirpSetremarkRequest from the card's hash and the feed's time, which is when the exchange happened. The reply goes to a Handler field, which shows chirp_remark_added when msg.what is 1 and the fail string otherwise. That check assumes 1 means success, and I should probably confirm that against the service.

A test should open the cards screen from the panel, tap "添加备注", and wait until the latest toast reads "已添加备注". That proves the request is sent and the reply reaches the user.